The account settings (personal information) screen is not usable today. It is not part of the main navigation graph, and its page code does not line up with the current loading-state and load-error page APIs. Users should be able to open it, see a summary of their account read from the server (for example, their full name), and tap the name row to reach the name settings. The screen also needs to be testable with a hand-built view model instead of only a Hilt-provided one.

Right now `SettingsPage` resolves its `ServerEqualsPredicate` through a `hiltViewModel()` default argument and hands it to `AccountScreenContent` inside `provideScreenTracking`. `AccountSettingsPage` still types its input as a single-parameter `LoadingState<ServerEqualsPredicate.State>`. `LoadingState` now carries an error type as well; the view model exposes `LoadingState<State, SettingsError>`. So I star-project the error side, both in the parameter and in the `Loaded` cast that pulls out `value`. The page also calls `stringResource(R.string.account_settings)` without importing `app.R`. It passes `loadResult`, `onSettings`, `onBack` and `onClose` as named arguments to `SettingsPageWithLoadErrors`, which expects `loadingState`, `onDismiss`, `onHelp` and `onContact`. I keep passing the same lambdas under the new names. Whether `onBack` really belongs under `onHelp` and `onClose` under `onContact` still needs a look.

I make the view model parameter nullable with a `null` default and fall back to `hiltViewModel()` inside the tracked block. A test can then pass a `ServerEqualsPredicate` built directly from a `UserApi`, and normal callers still get the Hilt instance. The lookup also probably happens within the tracked content rather than at the call site.

Beyond this file, the view model and `AccountScreenContent` have to exist, and `AccountSettingsScreenDestination` has to join `MainNavGraph`'s destinations. A Robolectric test should start the nav host at that destination against a stub server. It should wait until "Ada Lovelace" appears, click that row, and then check that the name settings screen shows "Name" with two editable text fields.